The composable bodies in this part of the code call the composer through one- and two-letter method names such as q, u, C, r, o, H, D and n, and they compare against an unclear static, Composer.a_2.a. Readers have to guess which call starts a group, which checks for a change and which reads remembered state, so reviewing recomposition logic is slow and error-prone. I want these call sites to use the composer's descriptive, documented API names, with group keys, flag math and rendered output unchanged, so the code can be maintained with confidence.

The invoke method here follows the usual composable pattern. It builds a dirty mask from changedFlags, using q on the receiver and u on the index i. It then passes a skip test to C and, when that test passes, opens replace groups with r(key) and closes them with o(). Inside, it caches callbacks by calling H, comparing the result with Composer.a_2.a, and storing a new value with D. When the body is skipped, it calls n. The logic works, but nothing in those names tells a reader what happens. The only clues are comments, such as those about 4/2 and 32/16 encodings.

What I need is a one-to-one mapping onto the composer's named methods. q and u become the overloads of changed. C becomes shouldExecute. r and o become startReplaceGroup and endReplaceGroup. H and D become rememberedValue and updateRememberedValue. n becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I'm using the composer's own API names rather than adding local helper wrappers or just more comments. Wrappers would add another layer to read, while the named methods already document themselves and match the other composables.

One trap needs care. C takes the low dirty bit first and the condition second, but shouldExecute takes the condition (dirty & 0x93) != 146 first and dirty & 1 second. If I swap the name without reordering the arguments, the code does not compile (an int and a boolean can't be confused, so the compiler catches this misuse). Still, I have to check every call site and not rely on a mechanical replace. The same goes for changed. u(i) took an int, and after the rename it must resolve to the int overload, not a boxed Object one. That keeps the 32/16 encoding for the index group exactly as it was.

Group balance matters more than the names. Each branch keeps its key. The Phone branch stays -1017956627, Country -448453403, State -448436928, Zip -448382317, and the fallback -448372446. The outer group stays -1017926153. The State branch nests a second group for the picker or plain-input case, so it needs two endReplaceGroup calls in a row: one for the inner group and one for the State group. After any branch, the outer group gets its own end call. If I drop or double one of these, the slot table goes out of balance at runtime. A compile error would not show it.

The same renaming runs through other files, and there the mapping is wider. y becomes startRestartGroup and b0 becomes endRestartGroup. The direct field write scope.d becomes updateScope(...). Z(false) becomes endReplaceGroup(). I becomes changedInstance and v on a long becomes changed. The node helpers e, g, z, l, x, K and h become their named counterparts. ComposerImpl locals become plain Composer. In those files too, I'll reorder each shouldExecute call rather than assume the old argument order.

A test should fix the behaviour, not the names. With dirty equal to 0x92, the body must be skipped. With a changed index, the matching item must render. Each remembered callback wrapper, ZeroArgDispatcher, LazyFieldProvider and LazyInvoker, must be the same instance across recompositions while onCountrySelected or onStatePickerClick is unchanged, and a new one when they change. Switching useStatePicker and showZipField must take the right branch without group-mismatch errors.